Video players report play progress, but play-time points never behave consistently. Today the play-time check runs whenever any of three separate media point switches is on. Those switches have nothing to do with the app's actual points rules, so the badge can show up, or stay hidden, against what the server grants. Play-time checks should follow whether the video play-time points task is really enabled for the app.

At the moment, reportPlayTime in VideoStatisticsManager runs checkPlayTime when any one of three flags from SPIInstance.media is true: isPlayPointsEnabled, isVideoPointsEnabled or isWatchPointsEnabled. Only with all three off does it skip the check. These flags come from a media service interface and not from the points rules the app loads, so the gate can drift from what the server actually pays for. I'm switching the gate to AppPointsInfo and adding a static check there. It returns true when TuiGuangManager reports points enabled and the loaded rule list contains the given rule id. For this task the id is videoPlayTimeType, "9". The same check replaces the ad hoc watch-video checks in the award functions, so all the entry points agree.

VideoPlayTimePointsInstance appears to be reachable as an object now and not through `.instance`. The three call sites here therefore drop that accessor. I still need to check that every other caller was updated the same way. resetPlayTime keeps clearing only retryCount, and initPlayTime still dismisses the dialog before resetting. A test should sign in and load the points config through TuiGuangManager, then call reportPlayTime once per tick. It should assert that the badge appears with "1积分", that stored play time advances, and that finishing the first 60-second phase credits a point on the server and moves to the next phase.